The client map in `aa` is built from `android.support.v4.e.a_2`, a support-library map class whose name gives no clue what it is. The map should use a standard, recognisable platform map type, so the code stops depending on that support class and reads clearly.

The field `d` in `aa` maps `com.google.android.gms.common.api.a_2.d<?>` keys to `com.google.android.gms.common.api.a_2.f` clients. Today it is initialised with `android.support.v4.e.a_2`, a support-library class whose name is unclear. It is probably a compact array-backed map. The constructor starts with exactly one client registered under the given key, so the map stays small. That suits an array-backed map, and `android.util.ArrayMap` is the natural platform counterpart. I'll import it and construct it with explicit type arguments. The field stays declared as `Map`, so code that reads or writes `d` is unaffected.

One thing to check: `android.util.ArrayMap` exists only from API 19 onward. The module's minimum SDK needs a look before I rely on it. Other files that still instantiate the support class probably need the same treatment. A test should register a client through the constructor and confirm lookup by key still returns it.